The blur helper creates its output allocation with the bare number 131 as the usage argument, and nobody reading it can tell which usage modes are meant. The intent should be readable and checkable against the RenderScript API without changing how blurring behaves.

The blur routine builds a RenderScript context, sets up a ScriptIntrinsicBlur, creates tmpIn from the input bitmap, and creates tmpOut from outputBitmap with MIPMAP_NONE and the literal 131 as the usage mask. That integer is a bit combination of Allocation usage flags. As I read the Android constants, USAGE_SCRIPT is 1, USAGE_GRAPHICS_TEXTURE is 2 and USAGE_SHARED is 128, which add up to 131. A reviewer can't see that, and a typo in the literal would silently change the allocation's usage.

I'm replacing the literal with USAGE_SHARED, USAGE_GRAPHICS_TEXTURE and USAGE_SCRIPT combined with bitwise OR. If those constant values hold, the resulting mask is identical, so behaviour stays the same. I'm not changing the flag set itself, because that would be a behavioural change and needs its own justification. I'm also leaving tmpIn and the radius handling alone. A test that blurs a known bitmap and compares the output before and after this edit is enough to confirm nothing shifts.